FavoriteApi declares its favorites request with opaque short annotation and type names like f_2, s, i and h_2. This makes the endpoint hard to read or maintain. It should read as an ordinary Retrofit interface returning an RxJava Observable, as the sibling API interfaces now do.

Right now getFavorites is a GET on "favorites". It takes user_id, page and limit as query parameters and sends nocache as a header. These are marked with single-letter annotations (f_2, s, i) whose meaning isn't clear from their names, and the return type is h_2. The other api2 interfaces (ReplyApi, NotificationApi, RemarkApi, RespondApi, GameApi) are moving to readable retrofit2.http annotations and rx.Observable. FavoriteApi should follow, so that the whole package is consistent.

I replace f_2 with GET, s with Query, i with Header and h_2 with Observable, one for one. The path, parameter names, order and types stay exactly as they are. The javadoc says the "nocache" key must match the interceptor, and nocache stays a boxed Integer so it can still be null. Callers of getFavorites that relied on h_2 will probably need a look so they use Observable. A test should confirm that the request hits "favorites" with the three query parameters and carries the nocache header only when the value is non-null.